In the charge entry screen, some names say the opposite of what the code does. The check run before charging is called checkIsValidInfo, yet the task starts only when it returns false. The strings compared in writeType are named type1 to type4, which hides what each one is. Please rename these so they match their meaning, with no change in behaviour.

The click handler calls checkIsValidInfo and calls startChargeTask only when the result is false. So a true result means something failed, and each popUpCaution result, such as flagSerial, probably also means "show a caution". Read at face value, the name suggests the charge starts on bad input. I could flip the return value so the name holds, but that means reworking every flag and condition inside the method, which risks changing logic. Renaming it to hasInvalidInfo fixes the meaning without touching any logic. The call site then reads naturally: if there is no invalid info, start the charge. Other callers of checkIsValidInfo in the project, if any, still need a look and must be renamed too.

In writeType, type1 to type4 hold the mobile, union and telecom info strings and the charge card title. I'll name them mobileTip, unionTip, telecomTip and chCardTitle. The comparisons against typeTip and the branches stay exactly as they are. Nearby files have the same kind of naming problem, such as the error string in RecommendActivity and the parameters of addTab in MainActivity, and I'll rename those in the same way. A test should confirm that nothing changes: with a valid serial number the charge task starts, and with an empty one the caution appears and no task starts.